The wrapping RecyclerView with header and footer support misbehaves in three ways. After a header or footer has been removed, adding another one can reuse the key of a view that is still present, silently replacing it. When the inner adapter reports a moved item, the list removes rows instead of moving one. The item decoration declared in XML may not be applied as expected during construction. Headers, footers, moves and XML decorations should all behave correctly so list contents stay consistent with the inner adapter.

Right now addHeaderView and addFooterView key each view as the current map size plus ITEM_TYPE_HEADER or ITEM_TYPE_FOOTER. That only works if views are only ever removed from the end. If the first of two headers goes away, the size drops to one and the next add computes 100001, which is the key of the header still in the map, so SparseArray.put overwrites it. I want each new key to be the base when the map is empty, and otherwise one more than the highest remaining key. SparseArray keeps keys sorted, so keyAt(size() - 1) is the maximum. This keeps keys unique without tracking a separate counter. The class comment describing the scheme needs the same correction. A test should add two headers, remove the first through whatever removal path exists, which still needs a look, then add a third and check that two distinct views remain. The same check applies to footers.

The data observer in AdapterWrapper forwards onItemRangeMoved as notifyItemRangeRemoved, and it uses a count derived from the two positions. A move is reported as a removal, and the count can be meaningless or negative. The right forward is notifyItemMoved, with both positions shifted by getHeadersCount(). RecyclerView's move notification covers a single item, which is what adapters report in practice. A test should move an inner item and assert that the wrapper emits a move at the offset positions while its item count stays unchanged.

In the constructor, the XML factory stores its decoration into mItemDecoration and then passes that same field to setItemDecoration. That setter probably works on the current mItemDecoration, either removing it or comparing against it, before it applies the new one. When the argument and the field are the same object, that can undo the add or skip it. I capture the decoration in a local, clear the field, and then call the setter so it behaves like a normal first assignment. A test should confirm that exactly one decoration is attached after XML inflation.